The app-description screen's "last updated" subtitle reads the post-date accessor, while the forum update date is stored and shown under its own name elsewhere. The subtitle should show the forum update date, the same value the app's other "Дата на форуме" displays use.

Right now the fragment checks `appInfo.getPostDate()`. If it is non-null and its time is above zero, it formats that date with `AppUtils.formatDate` into `R.string.last_dt_upd` as the action bar subtitle. The model classes have two names for what should be one value. `AppInfo2` fills the field through `setForumUpdate(item.getPostDate())` but reads it back through `getPostDate()` in its HTML builders, the list date view, the `forum_upd` map entry and `getBestDate`. `RemoteApp`, `PackageInfo2`, `ComplaintItem` and `LinkerItem` read it through `getPostDate()` in their HTML builders too. I am moving every read and the copy onto `getForumUpdate()` so one accessor carries the value. Keeping `getPostDate` as an alias would leave the same split that makes this subtitle easy to get wrong.

In this fragment the guard stays as it is. A null date, or a time at or before the epoch, still leaves the subtitle unset. The list view's timezone-offset threshold and `getBestDate`'s exact-offset test keep their own rules. `getBestDate` still assumes the date is non-null, and I should check that this holds. A test should cover three cases: a positive forum update date gives a formatted subtitle, zero or null gives none, and the `forum_upd` entry matches the date.